ZIP codes that begin with zero are mangled in the address question. Someone in Vermont who types "05701" has it stored as 5701. The form then rejects the answer with "Please enter a valid 5 digit zip code." even though the input is correct, and the one-line address loses the leading zero. Leading zeros must be kept exactly as typed so that these users can submit a required address. The same applies when an address is read back from its one-line form.

AddressServiceHolder stores zipCode as an Int?. Every way in turns the text into a number with toIntOrNull: the ZIPCODE branch of addressChangedFunction does it, and so does fromString on the last comma-separated part. That makes "05701" become 5701. The check in the validation routine then measures zipCode.toString(), which is four characters, so it fails. toString also joins the shortened number into the one-line address. The cause is the type: a ZIP code is an identifier made of digits, not a quantity, so storing it as a number throws information away.

I am changing zipCode to String?. Keeping Int and padding to five digits on output would also put "05701" back, but it would silently accept "5701" as valid and would hide what the user actually typed. I still want to drop text that is plainly non-numeric, so both entry points keep the text only when toIntOrNull succeeds. Otherwise they store null, which matches how a failed parse behaves today. The validation becomes a length-5 check on the string. A null zip compares unequal to 5, so it still gets the zip message. toString no longer needs a conversion.

Answers saved earlier have zipCode serialized as a JSON number. Gson probably reads that into a String field, but fromJson on an old answer still needs a look, and those answers have already lost their zeros. A test should feed a street, city, state and "05701" one field at a time through addressChangedFunction, as the form row does. It should then confirm that a required Address question passes validateForm and that the parsed answer prints as "12 Main St, Rutland, VT, 05701".